The recycle countdown view calls the countdown widget through short names like `m`, `b` and `l`. The same letter means different things at different call sites, so the code is hard to read. It should call the widget's readable methods (`start`, `allShowZero`, `setTimeTextTypeface`) and keep its current behaviour.

Today `startCountdown` passes the time to `mCountdownView.m`, registers an end listener that calls `tickDay()`, and then calls `b()`. `findViews` calls `l(context, "DINMittelschrift.otf")` to set the time font. The letters mean different things elsewhere. In the seckill holder, `l()` stops the view, `k(...)` starts it and `j` sets the typeface. In the card models, `k` takes colours. So the letters are a misreading waiting to happen. I map each call to its meaning: `m` to `start`, `b` to `allShowZero`, `l` to `setTimeTextTypeface`. I leave the call order and arguments exactly as they are, so behaviour should not change.

This is a rename, not a redesign. Call sites elsewhere need the same treatment and probably have to move in step. That covers the second countdown view, the recommend card models, the seckill holder and the `DynamicConfig` builder users. Any calls I can't confidently map still need a look. A test should pin down three things: the given duration starts the countdown, the DIN font is applied, and reaching the end still calls `tickDay()`.